The wallpaper-catalog config getter in the `AppsConfig` interface is misspelled as `getDefaultWallppaerCatalogCFGFile`. Every config class and every caller inherits the typo. It makes the API awkward to search for and easy to mistype. The method should be spelled correctly everywhere. In the splash screen, the loading-view helper's oddly named `textSoureId` parameter should also get a clear name. Behaviour must not change.

Right now `SplashActivity` calls `appsConfig.getDefaultWallppaerCatalogCFGFile()` twice. Once it checks the result against null, together with a check that `KEY_WALLPAPER_CATALOG_LAST_LOAD_TIME` is still 0. If that holds, it passes the file to `initWallpaperCatalog`. The misspelling is declared on the `AppsConfig` interface, so renaming it is not local. The interface declaration and each implementation have to change together, including `HDWallpapersConfig` and `GalaxyHolidayWallpapersAppsConfig`, which both return null. Otherwise the implementations stop compiling, because their `@Override` no longer matches. There are probably other implementors and callers in the project, and I still need to search for every use of the old name. I'm doing a straight rename rather than keeping the old name as a deprecated alias. The interface is internal, so an alias would only keep the typo around.

While I'm in this file, I'll rename `setLoadingView`'s `textSoureId` parameter to `textResId`. That matches the `titleResId` and `msgResId` naming already used in `setNetWork`. Both renames are purely cosmetic, so the null and zero checks and the order of initialization stay exactly as they are. There's no new behaviour to test. The real check is that the whole project compiles with no leftover references to the old spelling. It is also worth confirming that the splash screen still calls `initWallpaperCatalog` only for configs that return a non-null file.